The video zone screen can end up empty or showing the wrong videos. When the label request fails, the video list is never requested at all. When the label response comes back with no data, the screen can crash instead of just hiding the label bar. When a user switches labels or pulls to refresh while an earlier list request is still in flight, the late reply can overwrite the list with videos from the old label or page. The screen should always load videos, cope with missing labels, and show only results matching the current label and page.

The label callback currently logs `models.getData().size()` before it checks `models == null`. So a null model, or a null data list, throws before the check ever runs. The loop that fills `labelList` and `videoDataList` also reads `models.getData()` directly. The first call to `initData()` only happens at the end of `onSuccess`, and `onFailure` is empty, so a failed label request leaves the screen with no videos. I'll normalise the data once into a local `labels` list, using an empty list when the model or its data is null. The log, the visibility check and the loop will all use that list. `onFailure` will call `initData()` so the default `label_id` still loads.

The stale-response problem comes from `initData()` capturing only `requestPage`. Its `onSuccess` applies whatever arrives. A page 1 reply for an old label that lands after the user has switched labels will replace the adapter contents. I'll also capture `label_id` as `requestLabel`. In `onSuccess`, I'll drop the reply unless both page and label still match. I could cancel the in-flight subscription on a label change instead. But the label click handler and the refresh path would each need to track and dispose it, and it is unclear how the HTTP wrapper exposes cancellation. Comparing snapshots keeps the fix inside `initData()`.

The rollback in `onFailure` already guards `page--` with `page == requestPage`. It also needs `requestLabel == label_id`. Otherwise a failure from an old label at the same page number could decrement the page of the new label's list. A dropped success returns early, so `finishRefresh`/`finishLoadMore` are skipped for it. That is probably fine, because the newer request will finish the indicators. Still, it needs a look whether the refresh layout can stay spinning if the newer request never returns. Two requests for the same label and page are indistinguishable. Whichever arrives last will win, which is acceptable for identical data.

Tests should cover several cases. A null model, or null data, from the label call hides `rv_label`, does not crash, and still triggers a list request. A label failure also triggers a list request. Switching label before an old page 1 reply arrives leaves the new label's videos in place. A load-more failure after a label switch does not change `page`.